When the video plugin's play call gets a non-numeric value in any of the optional trailing parameters (definition level, auto-play flag, start position), it fails instead of playing. A malformed optional value should fall back to its usual default, so playback still starts.

In CIPVideoExt, the play handling reads up to three optional values from params: definiLevel from params[3], isAutoPlay from params[4] and startPos from params[5]. The defaults are 1, 1 and 0. Each is converted with Integer.parseInt whenever the array is long enough. An empty string, a decimal or any other text throws NumberFormatException, so doPlay is never reached. Whether that exception lands in the surrounding handler that logs "参数错误！" or escapes it still needs a look. Either way, one bad optional value cancels the whole call.

I'll add a small private static helper that tries parseInt and returns the given default on NumberFormatException. Each of the three reads will call it with the variable's current default. A null value also throws NumberFormatException from parseInt, so it falls back too. Values that parse but are out of range, such as a negative startPos, pass through as before. Tests should check that valid numbers still arrive unchanged at doPlay, and that "", "abc" and "1.5" at each position give 1, 1 and 0 respectively.